When the account screen is paused, whether it keeps listening for connection callbacks depends on the global touch lock. That lock can be held for reasons unrelated to this screen. If some other component holds it at pause time, this controller stays registered even though it has no request in flight, and it may react to callbacks it never asked for. Whether the listener stays attached past a pause should depend only on this controller's own link, unlink or create request still waiting for its result or being cancelled.

Right now onPause sets _paused and removes the KioskKit connection listener unless TouchLocker reports a lock. The idea is that an outstanding link, unlink or create request took the touch lock, so the listener has to survive the pause until the result arrives. Then removeConnectionListenerIfPaused posts the removal to the main looper. The flaw is that TouchLocker is a singleton. Its locked state says somebody holds a lock, not that this controller does. Another screen or flow holding it at pause time keeps this controller attached with nothing pending. The reverse mismatch is possible too if someone else unlocks early.

I want a per-controller field, _requestPending, that tracks exactly the span the onResume comment describes. It goes true right after each TouchLocker lock() in the create path, linkOrCreateAccount and unlinkDeviceWithUser. onPause checks it instead of isLocked(). I could count lock and unlock calls or ask TouchLocker who owns the lock. But TouchLocker's API probably doesn't expose an owner, and a boolean matches one request at a time, which the touch lock already enforces in the UI.

The flag has to go false wherever a request ends. removeConnectionListenerIfPaused is the common end point for results, so clearing it there at the top covers every result path, whether or not we're paused. The two cancel branches in the dialog callbacks, dialogCancelled and the else branch that unlocks and calls performAccountLinked with UserCancelNoError, also unlock directly, so I clear the flag next to those unlock calls. performAccountLinked may well reach removeConnectionListenerIfPaused anyway, which is harmless. I should still check whether any other early-failure path unlocks without going through removeConnectionListenerIfPaused. If one does, the flag would stick and the listener would leak past pause. The onResume comment gets reworded to say "this controller's" request.

Tests should pin down a few things. Pausing with the touch lock held by someone else and no request from this controller removes the listener. Pausing mid-request keeps it until the result, then removes it via the posted runnable. Cancelling the dialog clears pending, so a later pause removes the listener.